The AMR, Speex and recording threads each track the same two session facts under different names: whether the listener has already had its one terminal callback, and whether the session has been stopped by a failure. They also each have their own way of starting, writing, ending and closing a request. Because of this the "at most one callback" rule is hard to check, and no single test can drive every session kind the same way. I want one shared vocabulary and one request-framing path across all three threads, with the behaviour the user sees left exactly as it is.

In the AMR sender, the uploader holds two flags. `errorShown` makes sure the listener gets only one terminal callback. It is set before every `onShowError`, and also before `onShowSRResult`, so that no error can follow a result that was already shown. `stopped` marks the session as dead. It is set after the connection fails to open, it ends the outer polling loop, it cuts the read loop short, and it blocks the retry through `MultipartUploader`. The Speex sender uses the same two flags under the names `errorShown` and `finished`. The record thread calls them `returned` and `aborted`. All three check the same pair with the same idiom, `listener != null && !shown && !stopped`, but the names differ, so no shared code or test can treat a session the same way across the three.

The request framing differs as well. The AMR uploader has `setRequestInfo`, `sendChunk`, `setRequestEnd`, `stopConnection` and `parseResult`. The Speex recognizer has `startTranscription` and `sendAudio`. The part header and trailer are probably the same multipart framing written twice. The encoder's finish call is the unclear `b()`.

My plan is to settle on one pair of names for every session type: `resultSent` for "the terminal callback has been delivered" and `errorSent` for "this session is finished and must stay quiet". The stream calls become `writeBody`, `closeConnection` and `parseResponse`, and the encoder's finish call becomes `markEnded`. The header and trailer move into static helpers on `StreamingAudio` that take the session, so each thread calls the same code. I could instead push each class's own methods into a common base class. But static helpers that take the session are the smaller step, and they keep the framing in one place without changing class hierarchies I have not fully audited.

This has to be a pure rename, and the boolean logic must not change. The outer `while` still stops once the dead flag is set. The open-failure path still shows at most one "网络失败" message, closes the connection and marks the session dead. The cancelled branch still reports "音频问题，请稍候" rather than a network error. The final "识别失败" check still requires that no result was delivered, that the session is not dead, that the upload id is still current and that noVoiceDetected is false. The log strings keep their "cancel=" labels even though they now print `errorSent`. That is fine, because the printed value is the same. Comments that still mention the old flag names probably need a look.

The other code has to change along with this. The fields and methods need renaming on the uploader, recognizer and recorder classes. `toSamples` becomes `bytesToSamples` in `StreamingAudio`. All three threads need updating, and any other callers of the old names need a look, since the compiler will catch them. Because the `StreamingAudio` helpers take the session, they probably need a common type for the session, and I still need to check where that lives.

The test should run real session objects under Robolectric against a local speech server, with a listener that records texts and errors. It should pin down that a successful session delivers exactly one result and no error. It should check that a failed connection produces exactly one error and nothing after it, and that a session marked dead reports nothing more. Checking the counts, and not just whether something appeared, is what protects the single-callback guarantee through the rename.